The "Random Single" tests in BananaSkinTest only check that the labels echo whatever the config holds. They would still pass if randomizing left the saturation overlay at its default white RGB or zero hue. The tests should fail when randomization does not actually change the colour.

Right now the test sets a drumstick colour, clicks "Random Single" and asserts that drumstickColors is cleared. It then checks that the "Red" label matches config.saturationOverlayRed. After switching Mode and clicking again, it checks that the "Hue" label matches config.saturationOverlayHue, formatted to two decimals. Those are consistency checks only. A random button that did nothing would still pass, because the labels would just show the unchanged defaults. White (255, 255, 255) and a hue of 0 are probably the untouched values.

I'm adding negative assertions next to the existing ones. After the RGB randomize, the red, green and blue triple must not equal white. After the hue randomize, the hue must not equal 0f. Comparing the whole triple rather than each channel keeps false failures down. Random output could hit 255 on one channel, but the chance of all three being 255 is tiny. The hue check carries a similar small chance of landing on exactly zero, which I accept. Nothing outside the test file needs to change.